The tracking screen fetches data through RestClient2, while the rest of the app (login, token registration, engine cut) is moving to a single shared REST client. Tracking requests should go through that same client, so every screen talks to the server the same way.

Right now TrackingFragment builds an args map holding the keyword (and, per the comment, the session login) and calls RestClient2.get with mURL, mUsername and mPassword. It logs the JSON and only continues when the result is non-null. Login and token-add in LoginActivity, and EngineCutFragment, are all being switched to RestClient, and the Firebase service now posts tokens through it as well. If tracking stays on RestClient2, it is the one screen on a separate client. That client could differ in auth handling or response parsing without anyone noticing.

The fix here is only the import and the one call site: RestClient.get with the same arguments. I'm assuming RestClient exposes a get that takes the URL, username, password and args map, and returns a JSONObject or null. I still need to check that. I also need to check whether RestClient2 has any other callers before it can go. A test should confirm that tracking requests still send credentials and the kw argument, and that a null reply is still handled.